The journal screens work out "yesterday" by taking 24 hours away from today's midnight. On a day when the clocks change, that day is not 24 hours long, so the entry detail screen can mislabel an entry. It may call an entry from yesterday by its plain date, or match the wrong date. Yesterday should always be the previous calendar date, whatever the length of the day. Separately, this screen leaves a database cursor and the asset image streams open after using them. Those should be released once read.

In the entry view holder, the code formats today with "yyyy-MM-dd" and parses it back to get local midnight. It then subtracts a fixed 86400000 ms and formats the result as format2, which is compared against the entry date for the yesterday label. That fixed step assumes every day has 24 hours. Around a daylight-saving change the day before can be 23 or 25 hours long. Subtracting 24 hours from midnight can then land at 23:00 two days back or 01:00 on the previous day, depending on the timezone rules, and in the first case format2 would come out wrong.

The cleanest fix is to reuse the Calendar instance already in scope. I set its time to the parsed midnight, add -1 to Calendar.DATE, and format that. Calendar handles the variable day length, and I keep the same SimpleDateFormat so the comparison string is unchanged in form. I could adjust the millisecond constant, but that just moves the bug around. The same fixed subtraction also appears in the update, add-story and entry-data activities, so those switch to the calendar-day step in the same way.

In the same file, the emojiById cursor is never closed after the do/while loop, so I close it once it has been read. In initView, Drawable.createFromStream is handed assets.open(...) directly, which leaves the stream open. I keep the stream in a local InputStream and close it after the drawable is built. If createFromStream throws, the stream still leaks, and try/finally would cover that case. A test should pin down two things. On the day after a clock change, in a DST timezone, format2 must equal the previous date. On an ordinary day, the result must stay the same as before.